In CalendarOptionsAdapter, when both worksites and calendars are loaded, the item count follows the worksites list when it should follow the calendars list. Also, calling setWorksites a second time empties the list the caller passed in on the previous call. Both cause wrong rows or lost caller data.

Right now getItemCount checks mWorksites first, so when both lists are non-empty the worksite size wins. The rows should be driven by calendars, so I'll check mCalendars first and fall back to worksites only when there are no calendars. If both are empty the count stays 0. The doc comment needs to say that calendars decide the count.

The second problem is in setWorksites. It assigns the caller's ArrayList directly to mWorksites. The next call then runs mWorksites.clear() on that same list, so the caller's earlier list gets wiped. I could drop the clear(), but then the adapter would still share the list, and any change the caller makes later would show up in the adapter without a notify. Storing a copy with ArrayList(worksites ?: ArrayList()) keeps the clear() harmless and handles null. I should probably check whether setCalendars has the same sharing problem.

Tests should pin down two things. With both lists non-empty and of different sizes, getItemCount returns the calendar count. After a second setWorksites call, the first list passed in still has its contents.